The player's left and right double-tap areas build their gesture detectors through an unclear type, `j4.i_2`, aliased as `TapGestureDetector`. The touch handling then reaches into its `D` field and casts it. Tap detection should rely on a standard, readable AndroidX gesture detector so the code is easier to maintain.

Right now `PlayerFragment` creates `leftTapDetector` and `rightTapDetector` as `j4.i_2` instances, wrapping a `PlayerGestureListener` with direction 1 or 0, and hands them to `PlayerTouchListener`. In `DoubleTapTouchListener` the detector is held as `j4.i_2`, and each touch casts its `D` field to `GestureDetector` to call `onTouchEvent`. What that type is, or what `D` holds, is unclear. `GestureDetectorCompat` does the same job, accepts the same context and listener, and exposes `onTouchEvent` directly, so the cast goes away. I'm replacing the type and leaving the wiring alone rather than wrapping the old type further.

The constructor arguments and the 0/1 action indices stay as they are. `DoubleTapTouchListener` still forwards every event to `PlayerScreenMotionLayout` first and returns only the detector's result as "consumed". `PlayerTouchListener` probably takes the detector type in its constructor too, so it needs a look. A test should confirm that a double tap on each area still triggers the matching seek direction, and that single taps still reach the motion layout.